Several `MessageListener` callbacks are misnamed. Message 20 is the enter-table reply but is delivered as `onGameRoomEvent`. Message 48 is the session-parameter reply but arrives as `onTableInfoResult`. Field 19 of the game-data event is just called `message2`. These names make handlers confusing to implement and easy to wire wrong. The callbacks should be named for what they carry, and `CodecTest` should expect those names.

Today `RequestDispatcher` decodes message 20 and calls `handler.onGameRoomEvent(response, event, dataBlock)`. `GameServiceManager` simply forwards that to `TableManager.onEnterTableResponse`. Likewise, the message 48 handler ends in `onTableInfoResult(response, tableId, parameter)`, which is forwarded to `TableManager.onSessionParameterResponse`. The interface's own comments already say "20: enter table" and "48: session parameter". So the listener names are the odd ones out, and I'll rename them to `onEnterTableResponse` and `onSessionParameterResponse` to match the comments and the downstream methods. While I'm there, the `Integer id` parameter becomes `tableId`, matching what the dispatcher passes. Field 19's `message2` becomes `notificationText` in the interface, the dispatcher local and the `GameServiceManager` override. Renaming the parameter changes no behaviour.

The interface, the dispatcher, `GameServiceManager` and any other implementers have to change together or the build breaks. Any other `MessageListener` implementations probably need a look. `CodecTest` records calls by method name, so its `args(0, ...)` lookups must use the new names. Otherwise the tests would fail to find the call. The asserted values stay as they are: code 1, table id 7, and the -1 / -7 record fields.